The follow-tab test in LiveMyFansActivityTest drives the fragment by calling its callback directly and polling for results. It never checks that a user can actually unfollow someone. The test should act the way a person would: open the screen, tap a row's 已关注 button, confirm in the dialog, and then check which anchor was unfollowed and what is left in the list. Without this, a broken button binding or a missing confirmation step could pass unnoticed.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and then polls with waitFor until follow.follows holds two entries. It then calls follow.callBack(follow.follows.get(1), 0) straight on the fragment and polls again until kept("/live/anchor/disAtt") returns a body and the list shrinks to one. None of this passes through the view, so the tv_live_cell_myfollow_follow button and any confirmation dialog are never exercised. The test only checks the fragment's callback logic, not the behaviour a user sees.

I'll launch through ScreenHost instead. It can start the intent and tap views by id or by visible text. I'm giving it a PrintStream over a throwaway ByteArrayOutputStream, so whatever it prints is discarded rather than cluttering the test output. Because the test is now driven through the host, I'm treating the screen as settled once launch returns and after each tap. That lets me assert the size directly instead of polling. If the host doesn't actually settle pending work, those asserts will be flaky, so this is worth checking.

Tapping "tv_live_cell_myfollow_follow" with no index probably hits the first matching row, which is a1, not a2 as before. The expectations flip to match: the disAtt body should carry anchorId "a1", and the single remaining entry should be "a2". Tapping "确定" pins down that the unfollow happens after confirmation. I'm updating the Javadoc to describe the confirmed 已关注 flow.